Remote Config features such as the "Build your program" home card and the journey offer after the onboarding quiz never appear. No Firebase values ever load, so every flag reads empty. The app should fall back to sensible in-app default values until a fetch activates real ones, so these features work offline or without a reachable Firebase project.

Today RemoteConfigBridge.initialize only calls fetchAndActivate on the instance, if there is one. With no Firebase app in the process, values read empty and fetch calls onError. Even with an app, nothing answers until a fetch succeeds, so every caller takes its fallback. That is probably why the quiz goes on to build a program instead of offering journeys, and why the dashboard lacks its program card. I register in-app defaults with setDefaultsAsync from an XML resource, R.xml.remote_config_defaults, before fetchAndActivate. That way activated values still override them once a fetch lands. Defaults in a resource file are better than hard-coding fallbacks at each caller, because they keep one place of truth that Firebase itself serves.

Defaults only help if a FirebaseApp exists. So the application needs to initialize one, with placeholder options, before RemoteConfigWrapper.start. The test runner's reset should clear Firebase instances between runs. The KDoc also needs updating. Tests should pin that the quiz's "Yes" leads to ChooseJourneyFragment and that the home tab shows "Build your program".